The avatar-loading code in LoginActivity uses vague local names (iLoader, userIcon) that fit poorly with the descriptive camelCase naming being adopted across the activities. Rename these locals so the code reads clearly and consistently. Behaviour must stay exactly the same.

In LoginActivity, the code reads the stored avatar URL from PrefsUtil under "userinfo_avtUrl". When that string is not exactly empty, it gets the ImageLoader singleton and initialises it with the activity. It then calls loadBitmap with a UserIconCallback. If a bitmap comes back at once, it passes it to setUserIcon. The names iLoader and userIcon are terse, and userIcon sounds like it holds the current icon when it only holds whatever loadBitmap returned right away. I'm renaming them to imageLoader and loadedIcon. This matches the other activities, where pic_file_path, action_id and dmHandler become camelCase or more descriptive names.

This is a pure rename of locals, so nothing outside this method needs to change. The empty-string check stays the same, along with the null check and the callback path for late loads. There is no new logic to test. An existing test that stores a URL and checks that setUserIcon runs when loadBitmap returns a bitmap should pass unchanged.